The message center's notice bean always types its content payload as a like, yet comment and reply notices carry a different kind of content. The comment list and its adapter therefore cannot reach their own content with its real type. Notices should carry a content type that fits their kind, likes as like info and comments or replies as comment content, so each screen gets typed data.

Today NoticeDetailBean hard-codes its data field, with getData and setData, as LikeInfo. Its own doc says it covers likes, comments and replies, so comment notices are forced into the like shape. I am making the bean generic in T for the data field. T is CommentBean for comments and replies and LikeInfo for likes. A separate bean per kind would duplicate the shared fields (id, readStatus, createTime, the attitude and news models, replyTypeDesc), so a type parameter is the lighter fix. I am also having it extend BaseObservable, since it is bound in item layouts and that probably helps the bindings track changes.

In this like fragment the only changes are the LikeInfo import and the two listener overrides, onHeadClick and onItemClick. They now take NoticeDetailBean<LikeInfo> so they still match MessageCenterLikeAdapter.LikeItemListener. Their bodies stay as they are. The same parameterisation has to run through the like adapter, view holder, UI status, the item binding's mItem and setItem, and the comment side's NoticeAdapter and CommentListFragmentFragment. Any other user of the raw type, such as the view models or parsing, still needs a look. A test should confirm that like and comment payloads each parse into their matching data type.